Stopping the radio and starting it again at once can leave two MistyRadio-Stream threads running. The old stream may still be stuck in a network read when the new one starts. When it finally finishes, it clears the playing flag, the volume control and the track poller that now belong to the new session. It can also leave its sound line and HTTP connection open. A quick stop followed by a start should leave exactly one stream playing, with a volume that still works. The old stream's audio and network resources should be released whatever path it ends on.

Today startRadio sets `playing = true` and assigns a new thread to the static `radioThread`. The thread's read loop checks only `playing` and its own interrupt flag, and only between 4096-byte reads. A read that is blocked on the network can hold up the stop until data arrives. On the way out, the finally block does `playing = false; volumeControl = null; stopTrackPoller();` without any condition. In the quick-restart case, stop clears `playing` and start sets it again before the old thread wakes. The old loop then sees `playing == true` and carries on, so two streams write to the device. When either thread exits, it wipes the state of the live session. `line` and `raw` are also locals inside the try, so nothing closes them on the error path.

The root issue is that a thread cannot tell whether it is still the current session. The boolean is shared, and resetting it on restart hides the stop from the old thread. I could give each session its own flag or a generation counter. But the code already keeps `radioThread` as the identity of the session, and comparing it with `Thread.currentThread()` is enough. So the read loop also requires `radioThread == Thread.currentThread()`. The finally block resets the shared state only when `radioThread` is null or is the current thread. A replaced thread then stops at its next chunk and leaves the new session alone. For this to work across threads, `radioThread` has to become volatile. `volumeControl` becomes volatile too, because the stream thread and a stop can write it while the command thread reads it.

`applyVolume` reads `volumeControl` twice: once for the null check and again to use it. If a stream's teardown clears the field between those reads, the second read gets null. I copy the field into a local at the top of the method, so the check and the use see the same value.

For cleanup, I move `line` and `raw` out to the top of the lambda as nullable locals and close them in finally. That covers both the normal end and the exception path. Closing the line is done unconditionally, even for a replaced thread, because the line belongs to that thread. Closing `raw` is wrapped so a failing close cannot replace the original exception. Edge cases: a stop with no restart probably leaves `radioThread` null, and the old thread still has to reset state then, so the null case counts as current. The error message guarded by `if (playing)` can still fire from a replaced thread if `playing` is true for the new session. That is worth a further look, but it is not needed for correctness here.

The other loader's client class has the same shape, with a reconnect loop. It needs the same thread comparison in both loops. Its catch block must close the line and the connection and break when the thread has been replaced, so it does not schedule a reconnect for a dead session. On NeoForge, logout should hook the client's own logging-out event instead of the player-logged-out event, so leaving a remote server also stops the radio.

The tests should pin down the quick restart. The existing flow type-stops the radio and then calls `s.stop()` before starting it again, so that call has to go. After waiting long enough for the old thread to see the change (the tests sleep 2500 ms), exactly one thread named MistyRadio-Stream should remain. For that I add a thread-counting helper next to the existing `streaming()` check in Session, and assert on it in both the Fabric and NeoForge tests before the final toggle-off.